On the payment screen, the "Use all" loyalty points button sometimes does nothing. If the customer's loyalty data arrives after the order total is shown, the button never responds. It should fill in the maximum points the total allows whenever loyalty data is available at the moment of the tap.

Right now, when the total is rendered, the code reads the customer's loyalty from AppPreferences once. It attaches a LoyaltyPointsClickListener to btnUseAll only if that value is non-null at that moment. If the customer's loyalty has not loaded yet, no listener is set. Unless the total is rendered again later, the button stays inert even after loyalty becomes available. If the button was wired on an earlier render, it keeps the old loyalty object.

The fix is to always attach a click handler and defer the loyalty lookup to the tap. The handler runs the same hasCustomer/getCustomerLoyalty check, then delegates to a LoyaltyPointsClickListener built with the current loyalty. The serviceCharge arithmetic stays the same and is still computed at render time, together with total, deliveryFee and subtotal, which belong to this total. I considered re-wiring the button when loyalty finishes loading. That would need a hook in the loading path, while a lazy read keeps everything in one place. If loyalty is still null when tapped, the tap quietly does nothing. A test should render the total with no loyalty, then set loyalty, tap the button, and check that the points field gets filled.